The screen-size helpers in SearchActivity check Android versions against bare numbers (11 and 13) in both the version check and the TargetApi annotations. Readers have to remember which release each number means. The rest of the app is also dropping raw numbers for framework constants. These methods should say which Android releases they mean, with no change in behaviour.

Right now getWidth and getHeight are annotated with @TargetApi(13) and branch on Build.VERSION.SDK_INT > 11. Above that threshold they call Display.getSize into a Point and read x or y. Otherwise they take the other branch. The numbers are correct values, but nothing in the code says which release they stand for. The same kind of cleanup is going on elsewhere: the shared-preferences mode 4 is becoming Context.MODE_MULTI_PROCESS, and rotation checks now use the Surface.ROTATION_* constants. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so I swap them in one for one. I keep the strict greater-than and the same operands, so the branch taken on every API level is the same as before.

This is only a readability change. Whether an API 12 device should reach the getSize branch at all is a separate question and needs its own look. A test should pin down that both methods return the same values as before on a device below and a device above the threshold.